The Covi video view service, along with the repository, use case and ad service around it, refers to reactive and ad SDK types through unclear short names such as gg.Single, vi.e_2, the operator .i and the player field w0. These do not line up with the real RxJava and Covi SDK APIs, and the view service interface's return type does not match what the implementation returns. The module should build against the real library types and be readable and maintainable.

Right now CoviVideoViewService.loadView gets the saved ad from VastAdRepository.load and transforms it with an operator called i. createView takes the ad as an e_2, hands it to CoviAdPlayerView.setVastAd, sets the playtype through the Mapper, and clears a field called w0 before building CoviVideoController. None of these names says what it is. The cause sits in the shared contracts as well: VideoViewService.loadView and LoadVideoViewUseCase.execute are declared to return Single<g_2>, while this override returns Single<Pair<CoviAdPlayerView, VideoController>>. I am switching to io.reactivex.Single and its map, to kr.co.covi.coviad.VastAd, and to the player's isAutoPlayDone property. Keeping local wrappers or aliases for the odd names would leave every caller just as hard to follow, so I'm not doing that.

The view service can't be fixed alone. VideoViewService and LoadVideoViewUseCase need to return Single<Pair<View, VideoController>>. VastAdRepository and VastAdInMemoryRepository need to use VastAd, Single and Completable. CoviVideoAdService needs flatMap, map, andThen, CoviConfig and the listener types. Behaviour should not change: a key that was never saved still fails with IllegalStateException, and autoplay still starts as not done before the controller attaches. A test should save an ad, call loadView with the same key and get back a view paired with a controller. It should also check that an unsaved key fails with IllegalStateException, and that isAutoPlayDone is false on the returned view.